The RemoteDataModule factory for ServiceApi is written against helper types whose names (d_2, a_2, F1_2, C1_2) say nothing about what they do. Some of them are imported from a com.google.android.gms measurement package that has nothing to do with dependency injection. Anyone reading or debugging the injection graph has to guess what these helpers mean. The factory, and its sibling factories for MapApi, UserApi, MapsApi and PlaceAPi, should be written against Dagger's own factory, provider and precondition types. Their behaviour must stay exactly as it is today.

The factory implements d_2 and holds the module plus a d_2 apiClientProvider. According to its doc comment, get() takes an ApiClient from that provider on every call rather than once. It has two create overloads. One takes an a_2 and passes it through F1_2.i before construction. The other takes a d_2 and stores it unchanged. The static serviceApi asks the module for the instance, runs it through C1_2.i and returns it. The logic is sound. What is wrong is that these names are unclear and come from unrelated packages, and the comments have to explain each call in terms of other unclear names.

I keep the shape identical and only swap in the meaningful types. The class implements dagger.internal.Factory and stores a dagger.internal.Provider. The a_2 overload becomes a javax.inject.Provider overload that converts with Providers.asDaggerProvider. C1_2.i becomes Preconditions.checkNotNullFromProvides, so a module that returns null probably fails immediately instead of handing null onward. The parameter has to be written as the fully qualified javax.inject.Provider because the simple name Provider now refers to the Dagger one.

I could drop the javax overload and keep a single create, but existing callers may still pass plain javax providers, so both overloads stay. The comments should name the real calls. The sibling factories need the same edit, and the generated component that calls these create methods still needs a look. A test should confirm three things: the javax overload wraps its argument, the Dagger overload stores its argument as given, and a null from the module is rejected rather than returned.